Calling setBackEvent on UpdateDialog after it is constructed has no effect on the dialog that is already shown. The back-press handling set in the constructor keeps running. Callers need a back event set later to actually take over back presses. The doc comment should also stop saying the hand-off happens only once.

Right now setBackEvent only stores the new value in the backEvent field. The FullScreenDialog is created in initView, and that is where the back event from the constructor is passed in, via setEvent probably. After that point the dialog holds its own reference, so reassigning the field afterwards changes nothing the dialog uses. I'll make setBackEvent also call dialog.setEvent with the new event so the dialog picks it up. I'll also reword the initView comment so it no longer says "once" and notes that setBackEvent replaces the back event later.

This only works if dialog is non-null when setBackEvent runs. I need to check that initView is called from the constructor before any setter can be reached. A test should set a second back event, simulate a back press, and assert that the new event fires and the old one does not.